Check-in to history fails without telling anyone. If copying the file into the history backup folder fails, for example because the backup path doesn't exist, the error is only printed to the console. The history row is still written, so the history lists a version that has no backup file behind it. A failed check-in should warn the user with a message naming the file, leave no partial backup behind, and add no history entry. Separately, closing the history window should actually release it rather than leave it lingering.

Right now the check-in method in History calls createNewFile on nf and copies f into it through buffered streams. It closes those streams by hand only on the success path. The catch block for IOException just prints the stack trace, and execution falls through to the database insert. So a failed copy still produces a history row, and it can leave an empty or truncated nf on disk. If the exception happens mid-copy, the streams are never closed.

I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete nf, show a warning dialog built from GUILang with the key lang/history/checkInFailed and the file path, and return before the insert. Deleting nf is fine even if it was never created, because delete simply returns false. I'm not wrapping the buffered streams as resources, since closing the underlying streams is enough once outBuff has been flushed inside the block. I also need the JFrame import.

In viewHistory, HistoryFrame is opened with setVisible. Its default close behaviour probably isn't dispose, so closing it likely only hides it and keeps it around. Setting DISPOSE_ON_CLOSE is the simplest fix. Alongside this, the recovery and delete actions in the history pane get matching treatment.

A test should point bakPath at a folder that doesn't exist, check in a file, dismiss the failure warning, and assert that no history row exists for that file. That pins down both the user-visible warning and the absence of the stale row.